In the team's last-matches list, a row whose overs value is "-1" shows an underlined, clickable "T". When that row is recycled for a match with normal overs, the underline goes away, but the overs cell still responds to taps. Only the "T" rows should be clickable.

In `TeamLastMatchesAdapter`'s convert logic, a "-1" overs value sets the text to "T", registers `R.id.tvOvers` through `holder.addOnClickListener`, and ORs in the underline flag. The else branch only resets the paint flags to 0 and sets the overs text. The registration goes into the holder's set of child click view ids, which probably outlives a single bind. Nothing ever takes it out again. So once a holder has shown a "T" row, every later bind of that holder keeps the overs view clickable.

The fix sits in the else branch, next to the paint-flag reset. I remove `R.id.tvOvers` from `holder.getChildClickViewIds()`, so the reset and the click removal read together. I still need to check that the adapter's child-click wiring reads that collection, and not listeners already attached to the view, when dispatching.

A test should recycle one holder from a "-1" row to a numeric row. It should check that a tap on the overs cell does not reach the child-click handler and that there is no underline.